The presenter's showCoinRain describes its integer as the horizontal start of the coin rain, but the value actually sets how wide the coin rain is, the size its frames decode at. Callers who trust that description pass an offset and get wrongly sized frames. The name and documentation should say what the value really means.

Right now showCoinRain wraps the integer in Point(coinOriginX, 0) and hands it to CoinRainSprite along with 24 and 1. It does this inside a Single.fromCallable that builds the sprite and resolves the coin_shower frame ids off the main thread. The interface KDoc says the x is the horizontal origin and the vertical origin is always 0. The x is really the width the frames decode at, so the name and the doc both mislead. I could change CoinRainSprite to take a plain width instead of a Point. That would be cleaner, but it touches the sprite and its other users, and the problem here is only how the parameter is described. So I'm keeping the Point and the runtime behaviour exactly as they are.

I'm renaming the parameter to coinRainWidth in both the interface and the implementation and rewriting the KDoc to say it is a width in pixels. Callers still need a look to confirm they pass a width, such as a view's measured width, and not an x offset. Callers that use named arguments will need updating. A test should pin down that the value reaches the sprite's Point x unchanged, with y still 0.